Every API call currently builds a brand-new HTTP client, so connections and worker threads are never reused between requests. That wastes resources and slows repeated calls. One shared HTTP client should serve all calls. A changed base URL must still take effect at once, and error statuses must still arrive as failures.

Right now getClient() builds a fresh Retrofit each time, which is intentional so a changed Global.BASE_URL applies immediately. The problem is that it also builds a new OkHttpClient inline on every call. That client carries the interceptor that closes non-successful responses and throws an IOException of the form "HTTP " plus the code. Each OkHttpClient has its own connection pool and dispatcher, so nothing is pooled or reused.

I could cache the whole Retrofit instead, but that would break the base-URL behaviour the comment promises. So I keep Retrofit per call and hoist only the OkHttpClient, with its interceptor unchanged, into a static final field that every Retrofit shares. The interceptor's comment moves with it. The base URL lives on Retrofit, not the client, so sharing the client is fine. The interceptor holds no state, so using it across threads should be harmless.

A test should check that two getClient() calls return Retrofits backed by the same client. It should also check that a non-2xx response still reaches onFailure.